The inspection-content choice adapter (是/否 rows on the template items) carries leftovers that do not fit it. It exposes a number-click callback typed with XzQhBean, which has nothing to do with these items. Its comments also say taps write and read isXz, while the choice actually lives in CyJcNrMbListBean.zt ("1" = 是) and is saved in the JSON. Drop the unrelated hook and make the comments describe the real field, so nobody wires the wrong callback or hunts for a field that is not there.

CyAddJcNrChildAdapter binds a list of CyJcNrMbListBean and shows the choice as two selectable text views. In add mode, taps on llS and llF set the item's value and toggle only those two views, with no notify call. In read-only mode both options are disabled. Alongside this it keeps a `numberClick: (XzQhBean, Int) -> Unit` field with a no-op default and a `setNumberClick` setter. Nothing in the adapter ever invokes that field, and XzQhBean is not the item type here. It looks carried over from another adapter and only widens the public surface and pulls in an unrelated import.

I'm removing the field, the setter and the XzQhBean import rather than retyping the callback to CyJcNrMbListBean. No caller needs a per-row hook: the choice is written straight into the bound item, and the screen reads the list back when it saves. A callback nobody fires would just mislead. Before deleting the setter I need to search the project and confirm nothing calls `setNumberClick` on this adapter. If something does, that caller has to be dropped too, or the build breaks. I'll also look over the tap handlers to be sure the field they write is zt.

The comments are wrong in the same way. They say the taps write isXz and that read-only mode shows isXz, but the value lives in zt. I'll fix both comments and expand the header to say the choice is written back into zt for the saved JSON. Behaviour doesn't change. A check should confirm that tapping 是 or 否 in add mode still sets zt on the bound item, and that the detail screen, in read-only mode, still shows the stored choice with both options disabled.